Two list-item cases in the Org parser go wrong. An item that is only a check box, such as "- [X]", should keep its checked state. Text indented under an item after a blank line should stay in that item and not end it. Both occur in real notes.

In parseListItemChunks, when a blank line is followed by enough indentation (breaksFromSpaces.size at least indent + 2), the code returns success with only the chunks gathered so far. So the indented paragraph after the blank line never becomes part of the item, and it probably ends up elsewhere or breaks the list. My fix is to recurse with the same indent at that point. The continuation's chunks get appended to the current item, and I return the recursive call's nextPos. If the recursive call fails, I pass its error message and tokens up through parsingError instead of swallowing them. I recurse rather than loop because the existing function already handles the item body and its end conditions.

The bare check box case, "- [X]" with nothing after it, is handled in checkbox parsing in another part of the parser, which I still need to look at. For tests, I'll assert that "* J\n- [X]\n- b\n" gives CHECKED on the first item. I'll also assert that "- a", a blank line, an indented "more", then "- b" parses into two items, with "more" inside the first.